When an NPP payment template is loaded, its saved description is cut to the general description limit, which is 18 characters on a first load. NPP descriptions can be much longer, so users lose text. NPP templates should keep up to 280 characters.

Today, when a template has a non-empty description and the current description is empty, the presenter copies `template.description` and truncates it by character count to `maxDescriptionLength`. As the existing comment says, that is the limit in effect before the type-specific limit is applied further down, and on a first load it is 18. So an NPP template's longer description is chopped to 18 characters before the NPP limit ever takes effect, even though NPP allows far more.

The simplest fix is to choose the cut length by template type at the point of truncation: 280 when `template.paymentType` is "npp", otherwise `maxDescriptionLength` as before. Moving the type-specific limit assignment above this block would be a wider change and could affect other ordering. I write the comparison with Kotlin's `==`, which is null-safe in either order, so a null `paymentType` falls through to the general limit. Tests should cover several cases: an NPP description over 18 but under 280 stays whole, one over 280 is cut to exactly 280, and a non-NPP description is still cut to 18 on a first load.